The mic-management callbacks in the room screens have names that describe a different feature. Inviting a user to a mic goes through something called "blocked", kicking from a mic through "followed", kicking from the room through "gift sent", and refusing an invite through "detached". The view callbacks are just as misleading: "showAvatar" shows the mic-invite dialog, "showMuted" reports an invite error code. Anyone touching the room message list, user card or invite screen has to guess what each call does. Names on both the presenter and view sides should say what they do, with behaviour left exactly as it is.

In the room message fragment, the action button on a message calls giftPresenter.onBlocked with the room id, getRoomType2(), the message sender and 0. That is really the mic invite, and the comment above it repeats the wrong name. showAvatar(micId) opens a ConfirmDialog asking the user to accept a mic invite. Both its cancel listener and the crop error handler call giftPresenter.onDetached, which in practice refuses the invite. The empty overrides (showDetail, showFollowed, showUnfollowed, showMuted, showBlocked, showDetailError, hideDetailLoading, showGiftDialog, showLikeCount, showGiftUser) are the View2 contract callbacks. In MicPresenter they are fired after kickFromMic, kickFromRoom, invite and refuse calls succeed or fail.

The cause is naming alone. The contract reuses names from a follow/gift/mute vocabulary for mic operations. MicPresenter's onFollowed calls model.kickFromMic and then notifies showGiftDialog on success and showDetail on error. onGiftSent calls model.followUser even though it kicks the user from the room. Every implementer has to map these by hand.

I am choosing a straight rename across the contract, MicPresenter and every View2 implementer over restructuring or splitting the interface. It keeps the change mechanical and easy to check, because no call site changes its arguments or timing. The pairs are: onKickFromMicSuccess/Failed, onKickFromRoomSuccess/Failed, onInviteToMicSuccess/Failed, onRefuseMicInviteSuccess/Failed, onLoadUserDetailFailed, showMicInvite and showMicInviteRefused. On the presenter side they are inviteToMic, kickFromMic, kickFromRoom, refuseMicInvite and loadUserDetail, plus the model's kickFromRoom. The field here is still called giftPresenter. Renaming it would widen the change, so I leave it for now, even though it stays misleading.

Edge cases are mostly about keeping intent while renaming. The int parameter of the old showMuted is an error code. UserCardPresenter branches on 40041 and 40015, so the new signature should name it code or err, not a duration. showAvatar's int is a mic id, and the invite activity called it userAvatarId, so that name needs correcting too. onDetached sounds like a lifecycle hook. I need to make sure the rename only touches the invite-refusal use, and leave alone any real lifecycle method on BasePresenter with a similar name. The contract interface, the model, RoomInviteMicActivity, UserCardPresenter and any other View2 or UserDetailContract implementers must all change together or the build breaks. I still need to search for the rest.

A test should pin that behaviour is unchanged. Tapping the message action button still invokes the invite with the sender and a trailing 0, and it still writes "true" back into the message content. Cancelling the invite dialog, or a crop error, still calls the refuse path. MicPresenter's kick-from-mic success still clears the seat, turns state 3 back to 2 only in room type 3, and posts a MicEvent with code 1 before calling the success callback. The kick-from-room path still resets state 3 to 2 in every room type.